The ::first-letter styling picks the wrong span of text. A plain word such as "After" gets the style on the whole word instead of just "A". Text like "\"A." loses its trailing period. Per CSS, the first letter should include any punctuation directly before and after it. The text may also need to be loaded before it is read. Fix this so drop caps and first-letter styles render correctly.

Right now the first-letter branch reads tprops.getText() and calls TextUtils.indexOf with WORD_BREAK_FILTER, which finds the first punctuation mark. If there is none, the result equals the length and the whole text is returned, so "After" or "A b" becomes the first letter entirely. Spaces don't count as breaks. When punctuation is found, the code steps past it and then cuts at the next punctuation mark, so "\"A." yields "\"A" and drops the period. The search is inverted: it looks for punctuation when it should skip over it.

I'll switch both calls to a skipMatching helper that advances past consecutive filter matches. The first call skips leading punctuation. If that reaches the length, the text is all punctuation and is returned whole. Otherwise token++ takes the letter, and a second skip pulls in the trailing punctuation. That gives "A" for "After", "\"A." for "\"A.", and "A." still for "A.". TextUtils needs that helper. I'll also read the text through getLeadingTextWithLoad, since getText() is probably not populated yet at this point. That accessor's behaviour still needs a look. Tests should pin down those cases, plus "A" alone, an all-punctuation string, and leading whitespace, which this logic does not skip.